When a cloud sync replaces a board while one of its screens is open, the app crashes. This happens on relay control, sensors, events, impulses, device details and edit device, because the device those screens show no longer exists. These screens should stay open and keep showing what they had, so a background sync never takes the app down.

Every control and device screen observes viewModel.deviceLocalSingle and reads fields such as status, ip_app, name or token straight off the emitted value. When a sync deletes the local device row and replaces it, that LiveData probably emits null for the old id. The observers then dereference null and crash. I will add a guard at the top of each observer that returns when the value is null, and leave the current UI as it is. I considered navigating away or showing an error instead, but that would throw the user out mid-action over a background refresh. Keeping the last known state is the least surprising result. The six fragments are ControlRelayFragment, ControlSensor, ControlEventFragment, ControlImpulseFragment, DeviceFragment and EditDeviceFragment, and each needs the same check.

The test opens an online device's relay screen and waits for rows. It then runs deleteDeviceSync through AppHost.db with runBlocking and lets the loop idle for about a second. Next it navigates to deviceFragment, checks that this screen is reached, and idles again. The test passes if nothing throws while the open screens receive the null emission.